The home and event job tests depend on a hand-written reset before every test. A shared helper clears the app data and marks the rules dialog as already shown, because the preferences outlive a test in this JVM. The rules test then has to undo that flag itself. This couples every test class to preference keys and to each other, and it hides what state a launch really starts from. Each test should begin from a known starting state without doing its own cleanup. A second launch inside one test should still keep what the first launch stored.

Right now both HomeJobsTest and EventJobsTest have a setUp annotated with @Before that calls the static logOut in HomeJobsTest. It clears AppData through clearAppData on the Robolectric application. It also writes key_had_show_rule as true into MUtils.SPAppData, so later launches skip the rules dialog. rulesShowOnTheFirstRunOnly then writes that key back to false before it launches, and it calls AppLauncher.launch a second time to check that the dialog stays away. So the idea of a "first run" is spread across a preference key, a shared helper and one test that overrides it.

I want the test classes to stop managing preferences at all. The reset should belong to the launcher side: a plain launch starts like a fresh start, and a separate relaunch in AppLauncher brings the app up again over the data the test already built. I have to confirm that AppLauncher really behaves this way before I remove the per-test setUp. That includes clearing login data and getting the rule flag right for a first run. Once that holds, logOut and its comment can go. So can the Before and MUtils imports, which would be left unused. EventJobsTest loses its setUp that called HomeJobsTest.logOut.

The rules test is the one that pins this down. The first launch must show the rule dialog without any preference written beforehand. Dismissing it leads to a Fragment4H5 whose url argument ends with "/agreement". After the relaunch, ruleDialog() must return null. That only passes if the relaunch keeps the flag, so using relaunch there is required. A plain launch would be wrong if it now resets state. The other tests still need a look. Any test that assumed the rule dialog was already suppressed, or assumed a logged-out start, should still pass under the launcher's own starting state.